The async callbacks' onError paths cast TApplicationException to TBase before they send the error reply. Against the Thrift library we are moving to, TApplicationException is not a TBase, so this fails. The error replies should work again, and clients should still get INTERNAL_ERROR with the exception's message.

Right now onError declares msg as a raw TBase and fills it with a TApplicationException cast to org.apache.thrift.TBase. The code then hands it to sendResponse with the EXCEPTION message type. In newer Thrift, TApplicationException implements TSerializable, not TBase. Under that library the cast probably breaks the build, or at run time it throws ClassCastException just when we need to report an error. I will type msg as org.apache.thrift.TSerializable and assign the exception with no cast. I am not adding a separate send path for exceptions. That only works if sendResponse, and so the processor base classes, accept TSerializable. I need to check that against the library version we use.

The same code appears in every generated callback: the tag group ones, the tag recordset and set-properties ones, and the security user and role ones. All of them need the same edit. A test should make a handler fail and check four things about the reply: it is sent as an EXCEPTION message, it carries INTERNAL_ERROR, it carries the original message, and no cast error is raised.